Long-pressing a conversation in the message list and choosing either menu option does not remove that conversation properly. The handler still reads the row as a string map keyed by "sessionid", and it deletes from the old message table. The rows are now JSON session records keyed by the partner's "mid", stored in the "duilian" table. Deleting a conversation, and unfollowing from the second option, should work on the real row.

Right now the long-press menu's onItemClick casts the returned data to a HashMap<String, String> and pulls "sessionid". deleteList then runs "delete from com_example_mmode_Msg where sessionid = ?". updateStatus also casts to HashMap to get the owner mid for the follow-status post. The list rows are now probably Gson JsonObjects, so the cast would fail at runtime, and the table is the wrong one anyway. In this fragment the conversation is identified by the partner "mid". So I cast to JsonObject, read map.get("mid").getAsString(), and delete from duilian where mid = ?. updateStatus reads "mid" the same way. Keeping the HashMap path with a conversion would just hide the mismatch. The sibling SubMessageListFragment gets the same treatment, except that it deletes by "chatid" and still posts follow status by "mid".

Edge cases: the null checks before deleteList stay, but updateStatus still casts without checking for null, as its comment says. A row with no "mid" would throw a NullPointerException on getAsString. Deleting by mid removes every stored session with that partner, not only one, so I update the javadoc to say so. The adapter row is still removed by position. A test should long-press a row, pick each option, and confirm that the duilian rows for that mid are gone, the adapter shrinks by one, and option two sends the follow-status request with owner_mid set to that mid.